When the autopay of an SBP subscription is switched off, the app keeps showing it as connected. The subscriptions and payment info are cached, and neither switching autopay on or off nor a pull-to-refresh of the subscription list drops that cache, so users see stale state until the cache happens to expire. The autopay screen should offer to connect again right after a cancellation, and a refresh should show what the server has. The payments tests also need cleanup: one is an unfinished probe that always fails, and others stall while a bottom sheet is open.

Activating and deactivating autopay go through the auto payment repository, but what the screens display comes from the subscription repository. That repository keeps the agreement's payment info and SBP subscriptions in a cache, and only it can clear them, because its `clearCache` is private. So after `deactivate` the next read returns the cached subscription with autopay still on, and the autopay screen never offers "Connect". The list view model's `refresh` has the same gap: it calls `loadData` again, but that read is answered from the same cache.

The fix belongs at the level of the data. I will make `clearCache` part of the `PaySubscriptionRepository` interface. `deactivate` will call it after the switch-off for both cards and SBP subscriptions, and the SBP activation will call it once the transaction id comes back. The alternative is to patch the state in each screen by hand. That would leave every other reader of the cache out of date, so I prefer to drop the cache and let the next read go to the network. `refresh` will clear the cache inside a coroutine before it loads. When the view model has no agreement, it falls back to `agreementRepository.getAgreementNumber()` so there is still a key to clear.

I also need to rework the test. The autopay test currently drives the whole connect path: card list, the subscription's actions, the connect screen, three back presses, and only then the disconnect. I will narrow it to the part that shows the bug. The test seeds a subscription with `autoPay = true` and checks that the balance menu reads "Подключён". It then opens the autopay screen, disables, confirms on the deactivation sheet, and expects "Connect" to appear. Last, it asserts that the backend's subscription has `autoPay` false. With the connect path gone, the `assertTrue` import goes too.

Waiting for the bottom sheet is a problem in itself. While a sheet's popup is showing, it polls its position every frame, so the main looper is never idle. The current `shown` and `awaitContaining` loops call `awaitTexts()` to step the looper, which can stall here. I will add a single `awaitShown` helper that takes Robolectric's shadow main looper and, on each pass, runs up to 50 tasks one at a time, each only while one is probably scheduled (`nextScheduledTaskTime` is not `Duration.ZERO`). It then calls `measureAndLayoutForTest` on the compose roots so that new content shows up in the semantics tree, and checks a predicate against `shownTexts()`. It sleeps briefly between passes and gives up after the same 60-second deadline. Both `shown` and `awaitContaining` become thin wrappers around it, and the failure message still lists the texts that are shown.

Two smaller cleanups go with this. The loan widget test is a leftover probe: it opens the loan, idles, prints the texts, and waits for "probe", so it can only fail. I will cut it down to what it can check: the More tab lists the agreement's loan and its bank. It also does not need the balance management screen and a back press first, so I will split a `signIn` helper out of `openBalanceManagement`, which then loses its unused balance parameter and always uses 120 ₽. Once the probe is gone, the `idle` import goes with it. In the card list test, I will wait only for the MIR card, because that is the one the test acts on.

The tests should establish two things. After a cancellation, the autopay screen shows "Connect" without reopening the app, which works only if the cache is dropped. And the backend really records autopay as off. Clearing on activation and on refresh has no direct test here yet, and probably deserves one later.